The app has no Amplitude analytics client, and so no session replay. We want the application to build one Amplitude client at startup, expose it app-wide, and attach session replay to it. Replays should then carry the client's device and session ids and flush along with the client.

Today the application's onCreate sets up Braze, registers Braze's activity lifecycle listener, and then records the post-create start metric. Nothing creates an Amplitude client, so a session replay has nothing to attach to. My plan is to build the client from s6.e_2, with the API key placeholder and the application as context, just before AppStartMetrics.onApplicationPostCreate. I then add a SessionReplayPlugin through amplitude.a. I keep the client as a lateinit property on the application instead of injecting it, so tests can reach it through the application context. The class names s6.c_2 and s6.e_2 are unclear, so a doc comment says what the property holds.

There is an edge case. The client is not fully built when the plugin is added, so the replay's device id starts empty. The A6.k_2 handler fills in the device and session ids once the client finishes building, and that handler probably runs on the main looper. A test should check the registered plugin and its sample rate. It should check that the replay starts with an empty device id, and that after idling the main looper the ids match the client's. It should check that a flush reaches the replay, and that an opted-out client flushes nothing.